The comments in this form page disagree with the code they describe. Several of them cite reference tuples such as (14, 39, 7, 1), (100, 530, 7), (105, 208, 7) and (25, 1070, 7), but the expressions actually read (11, 39, 7, 1), (97, 530, 7) and similar. Other comments say GetDfnText receives attr[26] and attr[27], which the code does not pass. A maintainer who trusts these comments will look in the wrong place. The comments should match the code, and a reader should be able to tell which numbering scheme a comment uses.

This page builds its fields in the inherited attribute array. Its comments cite two kinds of number. Some are attr[...] indexes. Others are tuples that name the AttrRefWithIndex arguments an expression reads. Many of the tuples are stale. The restriction and text-field comments around attr[182], attr[191], attr[941] and a[1124] say (14, 39, 7, 1) or (14, 440, 7, 1), but every matching AttrRefWithIndex call uses 11 as the first argument. The comment on attr[244] says (100, 530, 7), while the expression reads (97, 530, 7). The attr[9] switches near attr[373] and attr[375] cite (25, 1070), (25, 1099) and similar tuples, which are each offset from what the code reads. The comments near attr[349] and attr[921] describe their lookups with (105, 208, 7), and I still need to confirm the right tuple against the expressions they describe. The first-slot offsets are consistent, so these comments were probably written against an older layout of the form and never updated when it moved.

A second group of comments says the GetDfnText text pairs take "attr[26] and attr[27]". The calls in attr[192], attr[942] and the others pass two indexed references: (11, 440, 7, 1), which the attr[182] comment ties to the second GetSats argument, and (11, 39, 7, 1), the flag that picks a branch. I want to replace "attr[26] and attr[27]" with a description of what is passed: the tax year at (11, 440) and the EnglishTaxReturn flag at (11, 39). That reads better than a pair of bare indexes that might drift again.

For each tuple I take the numbers directly from the AttrRefWithIndex arguments in the expression the comment sits beside. I do not shift them by a fixed offset. The gaps differ between groups (3 in the first slot, and 0, 4 or 6 in the second), so a mechanical shift would produce wrong tuples.

I am not rewriting every bare prose number, such as 469, 467, 443, 444, 445, 499, 501, 508 and 584. Those name attributes by their older positions, so switching them to attr[...] form would touch many comments and make this fix much bigger. I plan to add a short note to the class Javadoc instead. It will say that attr[...] indexes follow the current layout, the _FormDep list from attr[6] (140 to 1251), and that a bare number may still be the older layout's number (206 to 1405). This covers leftovers such as the attr[375] example that mentions 1101 holding 300 and 1116 holding 45, and the "text5780, 26 and 27" remark above attr[324]. Both will still use old numbering after this change, and the note warns the reader about that.

No executable line changes. Every AttrRefWithIndex, restriction and observer call stays as it is. The pairing rule in the comments still holds: the test in a restriction must equal the test in setExpr. Now the comments name the same tuple as both tests. No other file needs editing for this.

A unit test cannot check prose. The useful check is a review: for every comment that cites a tuple, confirm the tuple matches the AttrRefWithIndex arguments in its expression. That covers the (11, 39, 7, 1) flag in both the setExpr and setRestriction of attr[191], attr[941], a[1124] and a[1203]. Behaviour tests for these fields, if there are any, should pass unchanged.